When a backup is restored, each saved resource file is written to a path named from a hash of its URL. That name must match the one the app uses when it looks the resource up later. Otherwise restored resources may never be found and simply go unused.

In the restore loop, `BackupManager` saves each `ResourceDao` entry and writes its decoded bytes to `StoragePaths.resDir + "/" + Digest.digest(entry.url)`. `CachePaths.cachePathFor` builds the path for the same URL with `Digest.hash(url)`, and `AppConfig` uses `Digest.encode`. These are three differently named helpers. If `digest` and `hash` do not produce identical output, restored files land where the lookup never goes. The calling code gives no guarantee that they agree. The other call sites are moving to `DigestHelper.getInstance().md5`, so I am switching the restore path to that same call and dropping the `Digest` import.

I could call `CachePaths.cachePathFor(entry.url)` here instead, and that would tie the two places together more tightly. For now I am keeping the call in the same form as the other migrated sites. A test should restore a backup containing a resource and check that the file exists at `CachePaths.cachePathFor(url)`. Separately, passwords stored before the switch in `AppConfig` still need a look, in case the two hashes differ.